Two problems on the phone-only tab. The manifest check opens a parser on each app's AndroidManifest.xml and never closes it, on any path out, so the native memory it holds leaks once for every app scanned. Also, using the options menu while the tab is still loading crashes. Picking a sort, or even one of the market-search items, dereferences a list adapter that does not exist yet, and a sort at that moment would reorder a list the background loader is still filling. The menu should be safe to use at any time, and the tab should still show its list once loading finishes.

The manifest check opens an XmlResourceParser and walks tokens until it finds an installLocation value of 0 or 2 on the manifest tag or reaches END_DOCUMENT. It leaves through several exits: an early return of true for the values 0 or 2, a return of false at END_DOCUMENT, and exceptions, since Integer.parseInt throws on a non-numeric value and nextToken can throw too. None of these closes the parser. Since that one method has so many exits, I wrap the whole walk in try/finally and call xml.close() in the finally block. That covers every path at once, and the scanning logic stays as it is. The same fix is needed in OnPhoneActivity's check and in AppReceiver's check, which have the same shape.

The options handler sorts apps in place for items 123 and 156. Each sort sits inside a try/catch that swallows everything. After the switch, the handler calls adapter.notifyDataSetChanged() unconditionally. The adapter is created only once the list shows, so selecting any item before that throws a NullPointerException outside the try. The market-search items reach that call too.

I could simply rely on the existing catch around the sort. That would not help with notifyDataSetChanged, though. It would also let Collections.sort run against a list the worker thread is still appending to. The catch might hide a ConcurrentModificationException there, or the sort might quietly reorder entries mid-fill. So I guard on adapter being non-null, both before each sort and before the notify. A null adapter is a clear signal that loading is not done. I do not disable the menu, because the market-search entries should keep working while the list loads. OnPhoneActivity and OnSDcardActivity have the same handler pattern and get the same guards.

A test should build each tab with create() only, so the loader has not finished. It should pick the by-size item and then "Buy", and check two things: that the started intent's data begins with market://search?q=pub:, and that the list still appears with its rows afterwards. For the parser change, the thing to pin down is that both true and false results, and a non-numeric installLocation, still behave as before. The close cannot easily be observed from a test, so I will probably check that by reading the code rather than asserting it.